Toast calls across the app pass the display duration as a bare number, such as 0 or 1, in the last argument of ToastUtil helpers. In WinboRaidersActivity that happens for the raiders list failure messages, the phone-number validation prompts, the mobile update result and the "no data" notice. A reader has to know the platform values to tell short from long, and the pattern is easy to copy wrong. These call sites should state the duration by its standard Android name, with no change to how long any message stays on screen.

Every toast in WinboRaidersActivity goes through ToastUtil.show with a literal 0 as the duration. That covers the server message or referral_fail_tip1 when the raiders list fails to load, PhoneNumNull and ffokerrormobilephone in the phone entry dialog, PhoneNumAddSuccess or the fallback message after updateMobile, and nodata. The 0 only works because it matches Toast.LENGTH_SHORT. Nothing on screen is wrong today. The problem is readability: a bare 0 or 1 does not say which length is meant, and related screens such as MoneyCheckOutHomeActivity and the writings screens use 1 for long toasts.

I will replace each literal 0 with Toast.LENGTH_SHORT and keep every message, branch and surrounding call as it is. listView.stopRefresh, dismissProgressDialog and confirmSubscribe after a successful mobile update stay in the same order. I am mapping by value, not by how long each message ought to last. Changing any toast to LENGTH_LONG would be a behaviour change and does not belong in this cleanup. I am not adding a named constant inside ToastUtil either, because the Android constant is what the helpers forward to and what readers already know. The same mapping applies in the other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, whether the call is show, showToast or makeText.

This file needs android.widget.Toast in scope. I still need to check whether it is already imported and add the import if it is not, as some of the other files require. It is also worth checking that each ToastUtil overload takes an int duration, so the calls resolve to the same methods as before. A unit test adds little here. The useful checks are that the project compiles and that a grep finds no remaining literal duration arguments in ToastUtil calls, with each toast still showing for its previous length.